The hand-written layout code in HomeUiComponents is hard to follow. Each box node is emitted with the same block: a box policy, a compound key hash, a local map and a composed modifier, then the node is set up. The locals in those blocks are numbered, like boxPolicy2, keyHash3 and modifierComposed4. A reader cannot tell which node a value belongs to, and a mix-up between blocks would be easy to miss. Please rename these locals after the element they build, such as the button, badge, thumbnail, play button and progress track. Behaviour must not change.

HomeUiComponents builds its box nodes by hand, and every node uses the same sequence. It calls Boxes.boxPolicy, takes Long.hashCode of composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), and passes the modifier through ModifierUtils.composed. Then it calls startReusableNode, chooses createNode or useNode, and writes the four values through ComposerHelpers.set and NodeUpdates.applyCompoundHash. The four locals carry numeric suffixes. The suffixes do not line up inside one block: in the thumbnail function, boxPolicy sits beside keyHash2, and boxPolicy2 sits beside keyHash3. That makes it easy to pass one block's value into another block's set call.

The numbers say nothing about the node a value belongs to. Each block already has a clear subject in the modifier that feeds it. modifierClickable belongs to the notifications button. modifierBadge is the 22 dp unread badge. modifierThumbnailBackground is the thumbnail box. modifierShadow wraps the 46 dp play button. modifierTrack is the progress track at the bottom start. So I will use prefixes: button, badge, thumbnail, play and track. Each becomes BoxPolicy, KeyHash, LocalMap and ModifierComposed, for example badgeKeyHash or trackModifierComposed.

I also considered moving the repeated sequence into a helper that takes a policy and a modifier. That would remove most of the duplication. But the sequence opens a node with startReusableNode, and the content is emitted between that call and the matching composer.endGroup(true). A helper would have to either split that bracket or take the content as a callback. Either choice changes how groups nest, and nesting matters here. The thumbnail comment even notes that an empty else group is kept so nesting stays equal on both paths. Renaming only is the low-risk way to make the code readable now. A structural helper can come later if it is still wanted.

The main edge case is scope. The badge block sits inside the notifications function, nested under the button's node and inside what is probably a branch on unreadCount. The names must not collide or shadow anything in that scope. The new prefixes are distinct, so that holds. The shared locals stay as they are, including center, circle, rectangle, base and boxScope, and the setter references such as setMeasurePolicy. In the thumbnail function, center is reused by both the thumbnail and play policies, and the track policy still uses LayoutSupport.topStart. I also need to check that every old name is replaced at both its declaration and its use. Javac will report any leftover boxPolicy2 or keyHash3 as an unresolved symbol, so a clean compile confirms it. The surrounding unchanged code still needs a quick look in case it refers to the old names outside these blocks.

No other file should need edits, since these are method-local variables. The order of calls to the composer has to stay exactly the same. Compound key hashes and group positions depend on call order, and the rename must not move any of them.

A test should pin down that behaviour is unchanged rather than check the names. If screenshot or composition tests exist for the notifications button and the continue-watching thumbnail, they should still pass. Useful cases are unreadCount of 7 showing "7" and 12 showing "9+". For the progress bar, a progress of 0.4 should fill 40% of the track, along with both the null and non-null imageUrl paths.